The combiner returned by Futures.whenAllSucceed and whenAllComplete names its continuation method inconsistently across call sites (addCallback, transformAsync, O, Q), so it is hard to tell what each one does. Every site, including the stale-cache refresh in AsyncTask2, should use the one agreed name.

In AsyncTask2, when the cached content comes back with CacheStatus.STALE, the code still returns the cached content, but it also sends a history request through RequestServices. It then chains a BackgroundTask on contentSizerFactory.executor once that request succeeds. The continuation is attached with addCallback, and that name reads like a FutureCallback with success and failure handlers. But the argument is a task that runs after all inputs succeed. The other combiner sites are moving to call for value-producing continuations and run for the one Runnable-style site, so I'm switching this one to call as well. I'm not adding a wrapper or aliasing the old name, since one name per kind keeps the call sites uniform.

The returned future is still ignored here, so the refresh stays fire-and-forget. If the history request fails, the task does not run, same as before. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down three things for a STALE result: the history request is sent, the BackgroundTask runs on contentSizerFactory.executor after it succeeds, and the cached content is still returned without waiting.